The payment options screen reports analytics for SeltaRia items. These include minutes left to collect and the total pickup window length in minutes. The item model gives no way to get either duration, so those analytics values cannot be filled in. Both should come from the item's pickup interval.

Today SeltaRiaItem is a plain data class extending BasicItem and Parcelable with no body. It has a pickupInterval with intervalStart and intervalEnd, but nothing turns those into durations. The analytics code in PaymentOptionsFragment wants timeLeftToCollect and timeToCollect in milliseconds and divides each by 60000 to get minutes. I'll add both as computed getters on the item rather than stored fields. A getter is recomputed on each access and leaves serialization and parcelling alone. The call sites then cast currentItem() to SeltaRiaItem, which the surrounding is-check already guarantees.

For the time left, I take the end time minus System.currentTimeMillis() and clamp it at 0 with maxOf, so a past window never reports negative minutes. The window length is end minus start with no clamp. DateFormatter.parseMillis takes a nullable string, and I still need to check what it returns for null or unparseable input. If it returns 0, a missing end would make the length negative or meaningless. A test should cover a future, a past and a missing interval.